The lock test brings the app back from the background with a plain start and resume. On Android, a stopped activity comes back through restart. The test also checks only one trip over 20 seconds. It should return the way Android does and show that every long stay in the background locks the app again, not just the first.

Today A5LockTest unlocks Nornelio once. It then pauses and stops the activity, idles the main looper for 21 seconds, and calls start().resume(). Finally it taps "Unlock" and asserts the locked text is gone. That start() does not match how Android brings a stopped activity back, which goes through restart() first. The "background" step in the script runner also uses start(), so I am changing both to restart().resume() together to keep them consistent. Any lock logic that hangs off onRestart is probably only exercised this way.

I also want to catch a relock that works only once, for example state that is set on the first return and never cleared. A small loop that runs the background-and-return cycle twice does this without copying the block. The loop still taps "Unlock" each time and asserts that "Nornelio is locked" is absent afterward.